The JSON body interceptor works, but it is hard to read. It uses throwaway names like `request1` and `c`, keeps temporaries that are never needed, and caches a loop bound for no reason. Tidy it so the intent is obvious, with no change in behaviour.

In `intercept`, the end of the method runs the builder through the optional `builderModifier`, builds `request1`, stores the result of `chain.proceed` in `response`, and returns it. `decodeRequestBody` writes a non-multipart body into a `Buffer` named `c`, then URL-decodes it as UTF-8 and splits it on "&". It copies `args.length` into `length` before looping to append each piece to a StringBuilder. None of these temporaries changes anything. The single-letter buffer name and the numbered request name just make the code harder to follow. The same kind of tidying is being done elsewhere, for example inlining `msg.arg1` and `activities.lastElement()`, so this fits that cleanup.

I rename the request to `newRequest` and the buffer to `buffer`. I return `chain.proceed(newRequest)` directly and loop on `args.length` itself. I keep the null check on `builderModifier` and the order of modifier after JSON conversion, because the comment documents it.

The StringBuilder is still filled and never used. That probably deserves a separate look, but I leave it alone here. There is no behaviour to pin down beyond existing tests still passing: a request with and without a modifier should reach the chain unchanged.